The post list fragment still uses `MultipleTypeHomeBo` from `com.calsatra.model.data` as its item type, while the feed model is being renamed across the app. The fragment should build against the renamed feed item type, so that the list, the paging callback and the base fragment's generic parameter all agree on one model.

At present `PostListFragment` extends `TabSubBaseFragment` with `MultipleTypeHomeBo` as its fourth type argument. In the success branch it casts `state.resultList` to `List<MultipleTypeHomeBo>` before passing it to `loadFinish`. The model is being moved and renamed to `com.calsatra.model.FeedItem`. Related files are getting the same kind of rename, such as `ShareDataList` becoming `ShareChannels`. If I leave the old name here, this fragment no longer matches the rest of the code. So I swap the import, the generic argument and the cast target together. Changing only one of them would either fail to compile or make the unchecked cast disagree with what `loadFinish` expects.

I change no behaviour: the `pageCursor` handling and the `AnyErrorResult` branch stay as they are. The cast is still unchecked, so erasure hides any mismatch until the items are used. I need to check that `PostVM` really emits `FeedItem` instances in `resultList`. I also need to confirm that subclasses of this open class, and any adapters bound to it, now use `FeedItem`. A test should load a page and assert that `loadFinish` gets typed items without a `ClassCastException` at bind time.